The dark-mode refresh helpers (clearing a RecyclerView's recycled views, forcing adapter rebinds, removing decorations, theme colours and placeholders) live in the general ViewUtils grab-bag. Move them behind a theme-focused utility, and update every caller, including NewsDiscussViewHolder's dark-mode event handling, so theme-switch code is easy to find.

Today NewsDiscussViewHolder's onEvent listens for the "com.galnera.actions_dark_mode_change" action. When it fires, the handler calls ViewUtils.clearRecycledViewPool on binding.recyclerView and ViewUtils.notifyDataSetChanged on adapter. Inner rows are then recreated and rebound with the new day or night resources. The behaviour is right. The problem is where the helpers live: theme concerns sit in ViewUtils next to unrelated view helpers. The same two-call pattern repeats across fragments and view holders, and some of those also remove item decorations or read status and navigation bar colours.

I am moving them to ThemeUtils, using refreshRecyclerView and refreshAdapter, rather than leaving thin forwarding wrappers in ViewUtils. That would keep two names for one thing. In this holder only the import and the two calls change, and the event check stays as it is. I still need to confirm the new methods keep the old semantics: the pool cleared first, then a full rebind. The other callers must be migrated too, along with any remaining ViewUtils uses. A test should toggle dark mode and check that the nested list's rows show the new theme colours, not stale recycled views.